The missing-accommodations handling in the itinerary service listener is still gated by the old model accessor and its missing-accommodations setting. It should run only when hotel booking is enabled in the shared data, read through the same model hub the rest of the app now uses.

Right now the listener gets the shared model from `ModelManager` and checks `isMissingAccommodationsEnabled()`. Only when that is true does it read the notification id, tag and `CurrentItemMissingAccommodationsGeneral` from `extraData` through `ItineraryServiceImpl.missingAccommodationsTask`. Other places, such as the external booking tool navigation target, are moving from `ModelManager` to `ModelsHub.getInstance().getSharedData()`. Leaving this listener on the old accessor keeps a second source of truth. The gate also does not match what we want: missing-accommodation prompts only make sense when the user can book hotels. So I'm switching the import to `ModelsHub` and gating on `isHotelBookingEnabled()`.

I'm keeping the body of the block and the early return above it as they are. Only the condition and its comment change. I still need to confirm that `isHotelBookingEnabled()` exists on `SharedData` and reads the setting I expect. I also need to check whether any caller still depends on the old flag.

The behaviour does change when the two flags disagree. With hotel booking enabled and the old flag off, the block now runs; with the reverse, it no longer does. A test should pin down both states of the hotel-booking flag and check that the notification fields are read only when it is true.